The text-styling helpers for spans over part of a sentence, dot-joined info lines, masking colour and font changes currently sit on a formatter object named after period titles, although screens with nothing to do with periods use them. The shared helpers are moving to plain functions in app.common, with their own parameter names. The completed-review item's satisfaction-and-date line must keep looking the same: semibold, darker satisfaction text followed by the date.

Today the view holder builds the review info line in three steps through PeriodTitleFormatter. It joins the satisfaction display text and review.statusChangedAtDateText with dots. It gives the satisfaction part the pretendard_semibold font. Then it colours that part with ColorResources.b_0_85. The other screens that depend on the formatter (the house address snackbar, the store review header and the store review item) are moving to the top-level helpers in app.common, so this call site has to move too. Otherwise it keeps a dependency on an object that is going away.

The fix is to import getStringWithDots, setChangeFontSpannableStringBuilder and setMaskingBuilder from app.common and call them directly, and to drop the PeriodTitleFormatter import. I keep the named-argument style. The names are changing: contentList becomes texts, and stringBuilder/source/fontRes/changeText becomes orgStringBuilder/srcString/font/string. On the masking call, source/maskText becomes text/replaceText. Named arguments let the compiler catch any name I get wrong. I will keep passing the satisfaction text as an array to the font step, but I still need to check that app.common has a variant that accepts an array there. I also need to check that the result types fit the two .let chains, since the dot-joined result is fed in as the builder.

One edge case: the font helper marks the first occurrence, but the masking helper colours every occurrence. The comment says both steps mark the same span, and that holds only while the satisfaction text appears once in the joined line. A test should render a review and check that the info line is the joined satisfaction and date text, with the semibold typeface span and the b_0_85 colour span covering exactly the satisfaction substring.